In MainActivity several fields and locals have names that say nothing about what they hold. The scrolling content view is called contentLayout2, the Handler that delays advert loading is called handler2, and the parsed hour of the first show is just h. Anyone reading the schedule, advert or error-page code has to trace each one back to find its purpose. In MovieDetailActivity, the callback for movie details is named scheduleListener, which points to the wrong feature. These should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

Today MainActivity binds main_content_layout into a field named contentLayout2. It returns that field from getErrorPageTarget, so error pages cover the content area and the nav layout stays visible. A final Handler named handler2 posts a Runnable that calls loadAdverts 500 ms later. It is used in two places: during the initial load, and again after a cinema change. The schedule-binding code splits the first show's start_time on ':' and keeps the hour in a local h, then compares it with 6 to set isEarlyMorning.

None of this is wrong, but the names hide what each thing is for. The "2" suffixes suggest there was once a first one. Since they are the only content view and the only handler in view, the suffix only confuses. I'll name them after their role: mainContentLayout matches the resource id main_content_layout, advertHandler says what the handler schedules, and hour replaces h. In MovieDetailActivity, scheduleListener is a MovieDetailCallback passed to Api.getMovieDetail, so movieDetailListener is the honest name. I could also merge the two duplicated postDelayed blocks into a helper. I'll leave that out so this stays a pure rename with no behaviour change.

The edge cases are all about completeness. Every reference has to move together: the field declaration, the assignment in initViews, the return in getErrorPageTarget, and both postDelayed calls. The same goes for the initial request and the onRetry call in the detail screen. The fields are package-private or private, so there are probably no outside references, but I'll search the project to confirm nothing else touches contentLayout2 or handler2. The early-morning logic keeps exactly the same comparison (hour < 6) and still takes only the first show. I'm not changing that decision here.

Compiling is the main check, since any missed reference will fail to build. A behavioural test should pin down what must not move. getErrorPageTarget should still return the view with id main_content_layout. Adverts should still load after the delay on start and after a cinema switch. Opening the detail screen and tapping retry should still call getMovieDetail with the same movieId and callback type.